The VOD collection row adapter is hard to read and maintain. It calls helpers under short, unclear names such as `l.d`, `Intrinsics.a` and `Intrinsics.b`. It also loads images through a `$default` entry point, passing trailing placeholder arguments that say nothing about intent. I want the adapter to read like ordinary source, with self-explanatory calls to the Kotlin runtime and the app's image-loading helpers. Sibling adapters are being brought to the same standard at the same time. Behaviour must not change: the same null checks, artwork sizes, logo handling and click behaviour as today.

The adapter extends `CollectionRowAdapter`. It inflates `row_vod_item` through data binding and keeps only the root view. In `bindContentHolder` it sets the cheapest-offer price text, loads the artwork at the VOD item dimens, and installs a fresh click listener. When the first playable of a `VideoViewable` is a `BroadcastPlayable`, it also shows the channel logo. All of that works. The trouble is that it is phrased in names nobody can read. `Intrinsics.b` guards parameters and `Intrinsics.a` guards expression results, judging from the message strings they carry. `l.d` picks a value out of the playables list. `ViewUtilsKt.loadImage$default` takes extra trailing arguments, `false, 8, null` for artwork and `null, 16, null` for the logo, whose meaning is unclear from the call site.

My plan is a one-for-one renaming, not a rework. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and expression guards become `Intrinsics.checkExpressionValueIsNotNull`. Every message string stays exactly as it is, so any failure still reports the same text. The import of `c.a.l` goes, and `kotlin.collections.CollectionsKt` comes in, with `l.d` becoming `CollectionsKt.first`. I considered rewriting the holder lookups or the anonymous listener into tidier forms, but that widens the change without adding clarity. I keep the structure and only make the names honest. The sibling adapters get the same treatment, so the shared helpers are called the same way everywhere.

The image calls need the most care. Artwork moves to the four-argument `ViewUtilsKt.loadImage` with the view, the resolved image and the two `start_vod_item_*` dimens. The logo call moves to the five-argument form with `true` and `start_logo_size_small` twice. This drops the explicit `false` and `null`. That is only correct if the overloads `ViewUtilsKt` exposes to Java fill those parameters with the same defaults. I still need to check that those overloads exist and that their defaults match, otherwise the resize or placeholder behaviour could quietly shift.

`CollectionsKt.first` is the next thing to check. I read `l.d` as taking the first element, and the continue-watching adapter's comment says that value alone decides the logo. `first` throws on an empty list, though, so I need to confirm that `l.d` behaves the same way for an empty playables list. If the two differ, the renaming must keep whatever `l.d` does today. Either way, the later `instanceof BroadcastPlayable` check still decides whether the logo container becomes visible. Nothing else in the row depends on the list.

Beyond this file, `ContinueWatchingAdapter` moves onto `CollectionRowAdapter` and `ContinueWatchingTracker.INSTANCE`. The genre adapters switch to the standard `RecyclerView.Adapter` method names and the `Function1`/`Unit` types. Other call sites of `loadImage$default`, `l.*` and the short `Intrinsics` names probably need a search, so that nothing still points at names that no longer resolve. `CollectionRowAdapter`'s method signatures should still line up with the overrides here.

Tests should pin down the behaviour the renaming must keep. Passing null to the constructor, `createContentHolder`, `openSeeAll` or `bindContentHolder` throws and names the parameter. A viewable with no offer still calls `setFormattedText` with a null price. The artwork is requested with the VOD width and height dimens. A `VideoViewable` whose first playable is a `BroadcastPlayable` makes the logo container visible and loads the dark logo at the small logo size, while a non-broadcast first playable leaves it untouched. A recycled holder opens the viewable it currently shows.